The Exchange bidder still extends the old bidding agent base class. The mediation layer has moved to `BiddingUnit`, which the IronSource bidder and the new adapters already use. So the Exchange bidder no longer fits the framework: its overrides, bid result type, network-name setter and banner `AdSize` type all belong to the old API.

I want the Exchange bidder ported to the current bidding unit API. It should keep its behaviour: request building per ad type, banner size fallback, notice handling, reset, and winner reporting. The aim is for the Exchange adapter to take part in bidding rounds again.

Today `ExchangeBidding` extends `BiddingAgent` and overrides `startBidRequest`, `onReset`, `createMediationAgent` and `onNotice`. It switches on `getAdType()` and reads the floor through `request.getBidFloor()`. It reports a winner with `setBidResult(new BidResult(...))` and `setNetworkName`. For interstitial and rewarded it fills bidder data from `getSettings().getExtras()`. The new `ExchangeAdapter` returns an `ExchangeBidding` from `initBidding` as a `BiddingUnit`, and `IronSourceBidder` already extends `BiddingUnit`. That means this class is the one still tied to the old contract, and it has to follow the new names.

The port is mostly a mapping of names:
- `requestBid` replaces the start method, and `reset` replaces `onReset`.
- `createAgent` replaces `createMediationAgent`, and `handleNotice` replaces `onNotice`.
- `getBidType()` replaces `getAdType()`, and `request.getFloor()` replaces `getBidFloor()`.
- `BidInfo` with `setBidInfo` replaces the result type, and `setDemandSource` replaces `setNetworkName`.

I keep the existing logic rather than restructuring it. This includes the switch on 1, 2 and 4, and the default that throws. It also includes the check that throws when `createAgent` is called with no `bidResponse`, and the fallback to the response's own config when the unit's config was cleared. The demand source still falls back to "DSPExchange" when the winner has no DSP or no DSP name. The floor is still narrowed from double to float.

The banner size handling moves to the `AdSize` in `app.ads.core`. The old code added the fallback size when the size was flexible or smart. The new type exposes `isAdaptive()` and `toStandardSize()`, so I use those. I need to confirm that `isAdaptive()` covers both of the old cases; otherwise some sizes lose their fallback entry. `toStandardSize()` may return null, so the null guard stays. The list still holds the fallback first, then the requested size, giving one or two entries.

Bidder data for interstitial and rewarded now comes from `SdkServices.metaData` rather than the settings extras, since the new unit probably has no settings-extras accessor. This changes where the data comes from, so I should check that the global metadata carries what the exchange expects there. I also need to check that its type matches what `setBidderData` accepts.

Notice handling needs care. An empty notice is now finished with `notice.complete(null)` instead of `setPayload(null)`, and the unit's state is left alone so a later notice can still act. For a non-empty notice, the old code called `clearState()` before delegating. Its replacement is `reset()`, and `reset()` dispatches to this class's override. That override cancels the loader and drops the response and config before `super.handleNotice` runs. I should check that the base `handleNotice` does not need the response or config afterwards. I also need to confirm it does not call `reset()` again in a way that matters.

Tests should pin down:
- the float floor;
- the banner size list for adaptive and non-adaptive sizes, including a null fallback;
- that an unsupported bid type throws in both `requestBid` and `createAgent`;
- that `createAgent` throws before any bid;
- that an empty notice completes with null without resetting;
- that a non-empty notice cancels the loader before delegating;
- that the winner's `BidInfo`, TTL and demand source, including the "DSPExchange" fallback, are set.